The smart-form tests currently sign in straight away, without first running the app's start-up requests. Those requests load the labels the forms display, so the forms come up without their labels. The tests should run the same start-up flow the app does before signing in, so the forms under test see real labels.

Right now setUp starts the TestPortal, pulls the "smartform" data and then goes straight to LoginAccountManager.doLogin with the demo account, wired to a fresh ApiProbe. Nothing in that path performs the start-up requests the real app sends before sign-in. Those requests are what load the labels the forms show, so the label lookups probably come back empty and any test that renders or checks a labelled field is working against an unrealistic state.

The login tests already drive this sequence through LoginJobsTest.startToSignIn, so I'll call that from setUp, after the portal starts and before doLogin. I'd rather reuse it than copy its requests here, because a copy would drift from the login tests. Ordering matters: the portal has to be up before the call, and the labels should be loaded before the profile is read. I still need to check whether startToSignIn depends on state that LoginJobsTest sets up for itself, and whether it touches the same ApiProbe that is reset afterwards. A test should confirm that a form opened after setUp shows its labels.